The settings and virtual-wall screens still go through the app's own in-house event bus wrapper and the MyLogger helper. The project is moving to the third-party LiveEventBus library and the shared LogUtils logger, so these screens should use those as well. Every screen should keep the bus keys it has today, such as "ResetFactory", "CarpetControl", "BeepNoDisturb" and "PowerMode". Observers should stay tied to each activity's lifecycle, and every log message should stay word for word. This matters because the old wrapper and logger are being retired, and any screen still importing them holds up that cleanup.

Right now the setting activity, SettingX9Activity, imports LiveEventBus from the in-house com.obroto.home.livebus package and logs through com.obroto.home.robot.utils.MyLogger. It observes "ResetFactory" with the activity as lifecycle owner. A value of 0 calls cloudResetFactory. After a successful reset it starts a 3-second Observable.timer on the main thread, which calls goToMain and is added to mDisposable. VirtualWallX9Activity, VirtualWallX1000Activity and SettingActivity_X1000 follow the same pattern. The goal is to retire the in-house bus and MyLogger without changing how these screens behave.

The smallest correct move is to switch the imports to com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils, and rename MyLogger.d to LogUtils.d with the same tag and message. The call sites already use get(key, Class).observe(owner, observer). That looks like the jeremyliao API, so I can probably leave the bus code alone, but I still need to confirm it compiles against the library version we pull in. I could have kept a thin MyLogger facade that forwards to LogUtils. That would leave a second logging entry point in place, which is what we want to remove, so direct replacement is better. I need to check that LogUtils.d takes (String, String) the way MyLogger.d did.

The subtle part is the bus semantics. The library's observe may replay a sticky value to a newly registered observer, or may skip it, and the in-house wrapper may have done the opposite. "ResetFactory" triggers a factory reset, so an unexpected replay of 0 would be harmful. I need to find out which way the old bus behaved and make the new one match. Senders also have to move to the new bus in the same change, or observers will stop receiving anything. Tests should check that a posted 0 triggers the reset exactly once, that other values only log, that the timer is cancelled on destroy, and that CarpetControl still sets the carpet selection.